The utility classes in the util package have cryptic one- or two-letter names. T2 shows toasts, T shows tip bars, and S manages the activity stack. Anyone reading a payment screen like UserJisuPayActivity cannot tell what T2.getInstance().show(...) does without opening the class. We want these helpers to have descriptive names that say what they do, and every caller across the app updated to match. Toast text, durations and payment-result behaviour must stay exactly as they are.

In UserJisuPayActivity, the payment callback uses the singleton T2 to show toasts. It shows "支付失败" plus retCode when the result check fails, "请勿重复请求" for -1006, and "取消支付" for 30000. Codes -1005, 30002 and 30005 stay silent. showPayResultDialog also toasts pay_success or pay_failure through T2, with a long toast on success and a short one on failure. The only problem is readability. Nothing in the name T2 says "toast," and the sibling helpers T and S are just as opaque.

I'm doing a straight rename: T2 becomes ToastUtils, T becomes TipBar, and S becomes AppManager. Each class keeps its getInstance() and show(...) or exit() signatures, so call sites change in name only. I could add a readable wrapper and leave the old classes in place. That would leave two names for one thing, so renaming the classes themselves is cleaner. In this file the work is the import plus four call sites. The same edit is needed in MyWalletActivity, PullWiresActivity (which also uses the fully qualified T and its Level.ERROR) and PayActivity (which calls S.getInstance().exit()). Other files probably reference these classes too, so I'll search the whole project for any remaining T2, T. or S. references, including fully qualified ones.

Behaviour should not move at all. The message strings, the Toast.LENGTH_* arguments, and the long-on-success, short-on-failure choice all stay as they are. A build that compiles with no leftover references is the main check. A test around showPayResultDialog or the retCode branches should confirm the same text and duration reach the toast helper under its new name.